The presenter factories in the premium placement screens, and the similar factories elsewhere such as the email selector, are declared against unclear single-letter types: `a_2` stands for the provider type and `e_2` for the factory interface. This makes them hard to read and leaves them disconnected from the standard injection types used everywhere else. The goal is for each factory to be written in terms of the standard `javax.inject.Provider` and Dagger's `Factory`. Behaviour stays exactly as it is: a new presenter is built on each `get()`, and the parameter order is unchanged. Callers can then pass ordinary providers.

The presenter factory here holds five provider fields: the computation scheduler, the main scheduler, the network error handler, the fetch action for the V2 education data, and whole-list ranking tracking. Each field is typed as `a_2<...>`, and the class implements `e_2<PremiumPlacementV2EducationPresenter>`. These names are unclear and carry no meaning on their own. From how they are used, though, the intent is plain. Each `a_2` is only ever asked for `get()`, and the class hands back a presenter from its own `get()`. So `a_2` acts as a provider and `e_2` acts as a factory. The `get()` method resolves every provider afresh and passes the results to `newInstance`. The static `create` simply wraps the providers without resolving them.

The problem is that these signatures do not speak the standard injection vocabulary. Anyone wiring this by hand, or generated component code that expects `javax.inject.Provider`, would have to adapt to these odd types. I am moving to `javax.inject.Provider` for every field and for every parameter of both the constructor and `create`. The class itself will implement `dagger.internal.Factory`. `Factory` extends `Provider` in Dagger, so the factory can still be used anywhere a provider of the presenter is expected.

I could keep the old types and add overloads that accept `Provider`, but that doubles the API surface and leaves the confusing types in place. A straight type substitution is cleaner, because the method bodies do not change at all. `get()`, `newInstance` and the assignment order stay the same. I am also keeping `io.reactivex.y_2` as the scheduler type. Swapping it is a separate concern and would ripple into the presenter constructors. The Javadoc mentions that the two schedulers share type `y_2` and are told apart only by position. That still holds. Because both become `Provider<y_2>`, the positional hazard in constructor and `create` calls is exactly as it was.

The same substitution has to happen consistently in the sibling factories: additional categories, V2 settings, the email selector, and probably others. Otherwise callers end up mixing two provider types. One comment in the additional-categories factory still names `a_2<y_2>`, so it will need a touch-up afterwards. I also need to check every call site of these `create` methods and constructors. Anything that currently passes `a_2` instances must pass `javax.inject.Provider` instead. That is likely the component or module code, which needs a look. The build must also have `javax.inject` and Dagger on the classpath.

A test should build the factory from plain `Provider` lambdas. It should confirm that each `get()` returns a new presenter and that every provider is queried on each call. It should also confirm that the computation and main schedulers arrive in the correct constructor positions, for example by using distinct scheduler instances and checking which one the presenter receives. Another check should verify that `create` returns a factory whose behaviour matches the one built with the constructor.